The voucher list screen refers to its layout and its four empty-state tip strings by raw integer IDs instead of named resources. This is unreadable and fragile. IDs can shift whenever resources change, which would show the wrong text or inflate the wrong layout. The screen should use named resource references, in line with the cleanup happening across the app.

In VoucherListFragment, the empty-state switch on presenter.getTabIndex() passes literal integers to mActivity.getString. Tabs 0, 1, 2 and 3 each get a different one, and the default case sets nothing. onCreateView also inflates a literal integer layout. Nobody can tell from these numbers which text belongs to which tab. The values are generated and can be renumbered on any rebuild, and nothing would catch the mismatch at compile time. I'll map each number to its named entry: the unused, used, refunded and all-vouchers tips for tabs 0 to 3, and fragment_order_list for the layout. The switch logic and the tab order stay exactly as they are.

Simply keeping the numbers behind named constants would not help, because they would still go stale. Only R references stay in sync. The other fragments and activities in the app need the same treatment, and some of them also need the R import added. A test should check that each tab index shows its matching tip, and that the inflated root view still contains R.id.listView.